StateMapCopy works on a project-specific PreferenceSnapshot, but the callers around it (ContentQuery2's kind-0 argument, RecordingQueryTask's edit path) deal in DataStore's MutablePreferences. StateMapCopy should take and return MutablePreferences directly. The caller's own preferences must stay unmodified while the block edits a separate copy.

Today StateMapCopy takes a PreferenceSnapshot, pulls out its map with asMap(), wraps it in a new LinkedHashMap, and builds a fresh PreferenceSnapshot over that map with a false flag. The block edits that copy. The comment says the point is that the input's map keeps its entries. Neighbouring code already passes MutablePreferences: RecordingQueryTask casts obj to MutablePreferences for saveLastConfigVersionEdit. So the PreferenceSnapshot type is a mismatch. I'll switch the block and invoke to MutablePreferences.

I could rebuild the map by hand as before, but toMutablePreferences() already produces an independent mutable copy, so I'll use it and drop the unclear false flag. The comment changes to say the block edits a copy over a new map. Comments naming the old types, like the "CoroutineScope3" note in RecordingQueryTask and ContentQuery2's kind-0 doc, become MutablePreferences. Other callers that build a PreferenceSnapshot for StateMapCopy still need a look. A test should check that the input keeps its entries after the block adds or removes keys, and that the returned copy carries the edits.